When the mode screen hides, the logo slides up to a fixed -200 pixels instead of a scaled distance. On screens where the layout scale differs from 1, the logo stops at the wrong place. It may stay partly visible or travel much farther than the other widgets. The hide animation should scale like everything else.

In the hide branch of LayoutMode, every widget position goes through LayoutUtils.s(). BtnChallenge and lblPack, for example, slide from s(10) and s(30) to s(400). The logo is the exception. App.yLogo interpolates with lerpDecelerate from LayoutUtils.s(0) to a raw -200, so its end point ignores the scale factor. At a large scale, the logo may not clear the screen. At a small scale, it overshoots compared with the rest of the hide animation. The fix is to wrap the target as LayoutUtils.s(-200), matching the start value and the sibling widgets.

LayoutMenu has the same unscaled -200 in its moveLogo branch, so I am changing it too, keeping the two screens consistent. The show path is not touched here. A test could assert that when factor is 1, App.yLogo equals LayoutUtils.s(-200) under a non-unit scale.